ResourceInfoCallback refers to the nested protobuf type as GetResFileProtos$ResItem, both in its import and in onGetResourceInfo's parameter. Java source can't name a nested class that way, so the file doesn't compile. It should use the normal nested-type form so the file builds again.

Right now the file imports com.iflytek.inputmethod.blc.pb.nano.GetResFileProtos$ResItem and declares onGetResourceInfo(GetResFileProtos$ResItem resItem). In source, a nested class is written Outer.Inner. The dollar form is not how you name a nested type in source, so this doesn't resolve and the class fails to build. The body only reads resItem.upTime and resItem.linkUrl, and that can stay as it is.

One option is importing GetResFileProtos.ResItem directly so the short name ResItem works. I'll import the outer GetResFileProtos instead and write GetResFileProtos.ResItem. That matches how the other listeners, like ChatBgRequestListener and ResFileRequestListener2, are being converted, so the style stays uniform across files. The method must still override ResourceCallback.onGetResourceInfo, so its parameter type has to match what that interface declares. That interface probably needs the same conversion, and I still need to look at it. There's no behaviour change, so the real check is that the file compiles and the callback still receives the item's upTime and linkUrl.